The location display code no longer builds against the current map surface. Every call into native code, including initialization, stop, location and heading updates, symbol get/set, auto-pan mode, visibility toggles, opacity and the factor properties, reads the map's native pointer from `mapSurface.nativeHandle`. The rest of the layer code now reads that pointer under another name. I want the location display to compile again and to pass the map's native handle exactly as before. Nothing it does should change: the caching before initialization, the acquiring-symbol swap and the compass handling all stay as they are.

Right now, every native call in the location display inner class takes `m_MapView.mapSurface.nativeHandle` as its first argument. That includes `nativeLocationDisplayManagerInitialize`, `nativeStop`, `nativeUpdateLocation`, `nativeUpdateHeading`, `nativeIsSymbolFound`, the default, course, heading, accuracy and ping symbol setters and getters, the auto-pan getter and setter, the ping, accuracy and location visibility calls, alpha, wander extent factor and navigation point height factor. The class relies on an `initialized` flag. Before the first accepted fix, setters only cache JSON or values and getters return the cached copy. After that, native code is the source of truth.

The cause is a naming mismatch with the map surface. Code elsewhere now passes `mapSurface.nativeMapHandle` as the map pointer; `TiledLayer.computeLOD` is one example. Related members are spelled differently too, such as `wrapAroundEnabled`, `getScreenDpi()` and `downloader.primaryExecutor`/`secondaryExecutor`. So `mapSurface.nativeHandle` is probably not a member of the map surface at all, and this file fails to compile. I still need to confirm in the map surface class that `nativeMapHandle` is the field that holds the native map pointer, and that it is reachable from here.

I'll fix this by pointing each call site at `nativeMapHandle`. The other option would be to add a `nativeHandle` alias on the map surface so this file stays untouched. I don't want that. It would create two names for one pointer, and `nativeHandle` already means the layer's own native pointer in `Layer` subclasses. `TiledLayer` still passes its own `nativeHandle` next to the map's handle, so reusing that name for the map would invite mix-ups. For the same reason I can't do a blind project-wide rename of `nativeHandle`, because the layer pointers must keep their name. The rename has to be limited to the `mapSurface.` qualifier in this file.

One occurrence is easy to miss. In `getNavigationPointHeightFactor2` the expression breaks across a line between `m_MapView.mapSurface` and `.nativeHandle`. A search for the full dotted string will skip it, so I'll search for the bare `.nativeHandle` after `mapSurface` and check each hit. The argument also appears in a few places that are not guarded by `initialized`. `nativeUpdateLocation` is one. So is the acquiring-symbol reset, which calls the three default, course and heading setters in a row. So is the first-fix block that installs the real symbols inside a try/catch. Those need the same treatment, and their logic stays exactly as it is.

This is only a change of which field name supplies the pointer, so behaviour should not move. The guards stay the same. `isSymbolFound2` still returns false before initialization. `getAutoPanMode2` still treats the native integer as an index into the enum order. Opacity still round-trips through integer alpha. Heading updates are still pushed only when the difference is greater than 7.5 and less than 352.5. Other files in this same effort change visibility and helper names (`initLayer` becoming protected, the JSON utility renames, executor names). None of those touch this file as far as I can tell, but I'll look over this class for any other `mapSurface` member it reads that may also have been renamed.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down three things. Starting the display and delivering a fix should initialize native code with the map's handle and swap the acquiring symbols for the configured ones. Setters called before the first fix should only cache, and getters should return the cached values; after the first fix, getters should read back what native code holds. Calling stop and then start again should skip re-initialization, because `initialized` stays true.